In OverScrollRecyclerView, configureAnimator turns off item animations by calling single-letter methods such as b(0), d(0), a(0) and c(0), and casts to an opaque class named r. It should use the real RecyclerView item animator API, so the code is readable and builds against the normal androidx library.

At the moment configureAnimator calls unnamed methods on getItemAnimator() and casts the result to a class `r` imported from androidx.recyclerview.widget. Nothing in the code says which duration each of b, d, a and c sets. The cast to `r` followed by a(false) probably turns off change animations, but that is a guess. Those names are unclear, and they will likely not resolve against the standard androidx API. Other files are being moved to named APIs at the same time, such as setTitleText and setCancelFlag on the dialog builder, and named DeviceUtils imports.

I plan to set add, change, move and remove durations to 0 using the named setters. I will then cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). Matching each old letter to a setter is my own inference. Since every duration goes to 0, the order does not matter, but I should still check that all four kinds are covered. The cast assumes the animator is a SimpleItemAnimator, which the default DefaultItemAnimator is. getItemAnimator() could also be null if someone has cleared it, and nothing here checks for that. A test should check that all four durations read 0 and that getSupportsChangeAnimations() is false after configureAnimator runs.